In the ExitDialog constructor, two local variable names are misleading. The ad request builder is called builder1, which is easy to confuse with the dialog's own builder field. The confirm listener carries a stray "Submit" suffix. The names should say what each object is, so the constructor reads clearly. Behaviour must not change.

The constructor creates a w1.e_2.a_2 instance and passes it to w1.e_2 to build adRequest. It then fills this.builder, an AlertDialog.Builder, with a title, a message, and the "No" and "Yes" buttons. Calling the first local builder1 next to the this.builder field invites misreading, because a reader may think it is a second dialog builder. I will rename it requestBuilder, since it feeds adRequest. The positive-button listener is named confirmClickListenerSubmit, while its sibling is plain cancelClickListener. Dropping the suffix gives confirmClickListener and makes the pair consistent.

I am only renaming locals. I am not touching the unclear w1.e_2 type names, because that reaches into other code and is outside this cleanup. Since these are method-local variables, every use sits inside this constructor. I need to update each use site, including the argument passed to setPositiveButton and to the w1.e_2 constructor. A test, if any, only needs to confirm that the dialog still shows the same title, message and buttons, and that both listeners are still wired.